The card screen's timer and score saving misbehave in three ways. Rotating the device or otherwise recreating the card restarts the solve time from zero, so the recorded time is too short. Once the grid is solved, any further edit that leaves it solved, such as retyping the same digit, saves another score row and opens Result again. Times of an hour or more lose their hours, so 61 minutes 5 seconds shows as "01:05". The time should survive recreation, each solve should be saved exactly once, and times of an hour or more should show their hours.

In onCreate the card starts its Chronometer and later, in afterTextChanged, measures the solve time as SystemClock.elapsedRealtime() minus the chronometer's base. The base is never set, so it is the moment this view was created. When the activity is recreated, for example on rotation, a new view gets a fresh base and the count starts again. The class already has a long field named simpleChronometer, unclear as a name, which Card14 fills from the saved Bundle under the key "simpleChronometer". Whether this card reads that field back in onCreate still needs a look. Nothing ever writes the key, though, so any restore finds nothing.

My fix is to write the base, not the elapsed value, in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I call setBase with the restored long after start(). Elapsed realtime keeps counting across recreation, so the old base stays valid and the new view carries on from where it was. I prefer this to saving elapsed milliseconds and rebuilding the base. It needs no arithmetic at restore time, and it matches what afterTextChanged already subtracts.

The repeated save happens because afterTextChanged runs on every edit. The activity stays under Result after startActivity, so a solved grid that is touched again goes back into the matching branch, calls saveScore, and starts another Result. This card has two solved branches, correctNumbers and correctNumbers1, and each needs finish() after startActivity. Otherwise one of the two solutions still double-saves. Finishing also fits how the player uses it: going back from Result to a solved grid serves no purpose.

For formatting, formatTime uses "mm:ss" with UTC, so whole hours disappear. I pick the pattern from the duration itself: below 3600000 ms keep "mm:ss", so short times look exactly as before; at 3600000 ms or more use "H:mm:ss", so 61 minutes 5 seconds prints as "1:01:05". The boundary value itself prints "1:00:00". Durations past 24 hours would still wrap in "H", which I accept for a puzzle timer. Comments near the elapsed-time calculation and saveScore describe the old behaviour, so they must be updated. Card2, Card7, Card14 and the other cards share the same code and need the same three edits.

A test should check several things. Recreating the activity mid-solve keeps the elapsed time rather than resetting it. Solving and then entering a digit into a filled cell again produces one score row and one Result. Both the correctNumbers and correctNumbers1 paths finish the card. formatTime gives "01:23" for 83,000 ms, "1:00:00" at exactly 3,600,000 ms, and "1:01:05" for 3,665,000 ms.